Pasting a YouTube Music link into the search bar and pressing the keyboard's search key only runs a text search for the link itself. A song's watch link should play that song straight away, leaving the user on the search input, and a channel link should open that artist's page. Anything else should be searched for as now, still going to the results and still saved to search history unless history is paused. People often share songs and artists as links, so treating those links as plain text is a poor experience.

Right now `onSearch` in `SearchBarContent` is a remembered lambda. For any non-blank text it clears focus, navigates to `search/` plus `Uri.encode(text)`, and, unless `pauseSearchHistory.value` is set, launches `repo.addSearchHistory(text)` in the composition's scope. It never looks at what the text is, so a pasted song or channel link is handled like any other query. That is the whole cause: nothing recognises links at submit time.

I want one submit handler that does all three things. A song link plays through the player controller. A channel link navigates to `artist/{artistId}`. Anything else keeps the current search-and-history path. The lambda stays remembered once and keeps the blank check, then delegates to a handler built from `focusManager`, the player controller, the navigator, `cs`, the `pauseSearchHistory` state object and `repo`. Putting the logic in its own handler keeps the composable thin and lets the link parsing live in one place. I could add more branches inline instead, but this lambda is already the only gate on Enter, so I'd rather extend it than scatter the checks.

The handler reads the history preference as a state, not a snapshot, so each submit sees the current setting. That means `PreferenceState` has to be accepted as that state type. It will implement `ValueState<T>`, and `prefs.SettingState` becomes generic (`SettingState<T>` over `MutableState<T>`) so the same `PreferenceState` satisfies both the search submit and the local scan settings. The controller is passed with a safe cast, so a missing controller shouldn't crash the submit. I still need to check what the song branch does in that case.

The query encoding moves into the handler, and a space now comes out as `+` rather than `%20`: "glass city" routes to `search/glass+city`. I need to confirm the results screen decodes that back to the original query before relying on it. Playing a song must not navigate, so the route stays `search_input`.

For tests, I'll pull the setup of the service, the `MainActivity` and the `NavHost` into a helper. It stores `service` and `navigator` as fields and adds an `artist/{artistId}` destination. The existing test then asserts the new `+` route, the history write, and the remembered query after `navigateUp`. A new test types a song link ending in a newline, waits until the service player's current item has id `aurora00002`, and checks the route is still `search_input`. It then types a channel link for `UCbrass00000000000000002` and expects the route `artist/UCbrass00000000000000002`.